The confirm-on-back dialog in the audio lecture speaker screen, along with similar MaterialDialog confirmations elsewhere, is built with unclear short method names instead of the library's readable builder API. Callers should use the proper names so dialog code is readable and maintainable.

In LectureAudioSpeakerPresenter, when the lecture has started, the back handler builds a MaterialDialog through builder calls named z, E0, W0, Q0 and d1. Their meaning is unclear from the names alone. Judging by the arguments, they set the message, the cancel button, the confirm button and the positive callback, and then display the dialog. When the lecture has not started, the activity simply finishes. I am renaming these calls to content, negativeText, positiveText, onPositive and show, which are the MaterialDialog builder's readable names. The behaviour should not change: confirming still calls lectureAudioActivity.finish(), and tapping cancel still does nothing.

The same pattern appears in many other places, including the video speaker presenter, LectureAudioView, account settings, document edit, the group and payment flows, and the download screens. Those need the same renaming. In one place the calls are even made on a MaterialDialog.e_2 class instead of Builder, so that needs correcting too. One variant needs care: the calls that pass a formatted String (C) should map to content, just like the resource-id ones. After the rename, a build should compile against the library's real API. A quick check on a device should confirm that pressing back during a started lecture shows the dialog, and that only confirming closes the activity.